The screensaver dream's injection no longer lines up with the app component. It still reaches for accessors like sharedValue(), eventTrackerProvider and the valueFactory cast, which the graph exposes under other names now. The screensaver should get its clock, shared holder, event tracker, model, factory value and alarm text layout from the current graph again, so it builds and runs.

InjectedScreensaver casts itself to Screensaver and pulls every field from the AppGraph before DreamService.onCreate runs. The graph's bindings have been renamed across the app. The other injection sites now use clearcutEventTrackerImplProvider, and the fragment injector replaces a cast-then-get() factory call with an accessor method that returns a supplier, activityContextFactory().get(). So sharedValue(), eventTrackerProvider and the ValueFactory cast on valueFactory are stale here. I'll point sharedValue and the SharedHolder constructor at lifecycleContext(), and the event tracker at clearcutEventTrackerImplProvider. factoryValue will come from pairSupplier().get() rather than a cast, matching how the fragment injector was updated. The clock, screensaverModel and alarmTextLayout lines stay as they are. screensaverModelProvider is now declared on AppGraph and builds its model from device-protected storage.

I still need to confirm that lifecycleContext() and pairSupplier() return the types these fields and SharedHolder expect. A cast mismatch would only show up at runtime. A test should create the dream and check that every injected field is non-null before onCreate.